The payments screen composable reaches straight into the view model's observable state holders, reading `errorMessage` and `isRefreshing`, and has to cast their raw values to String and Boolean itself. That ties the UI to how the view model stores its state and spreads unchecked casts around. The screen should read these values through the view model's own typed accessors, with no visible change in behaviour.

Right now the lambda does `(String) ((AppViewModel) obj3).errorMessage.getValue()` to decide whether to draw the error notice, and `((Boolean) ... isRefreshing.getValue()).booleanValue()` to choose between the routed screen and the fill-max-size placeholder. Both reach into the state holders and cast. The view model will now expose `getErrorCode()` returning a String and an `isRefreshing()` returning a plain boolean. I'll switch both call sites to those. A null from `getErrorCode()` still takes the draw-nothing branch, and the refreshing check keeps its negation, so the composition groups (-1371777408, -1137741666) stay the same.

Along the way the local `empty` gets widened from `jd1` to `Object`. The unused `FillElement` import goes too. I still need to check that nothing downstream in the lambda relies on `empty` being `jd1`. The view model change lives in another file and has to land with this one. A test should pin down that a null error code shows no notice and a non-null one shows the localized notice. It should also check that refreshing true versus false picks the same branches as before.